The splash screen code in SplashScreenActivity that classifies screen density and adjusts the measured height compares against bare numbers: 480 and 640 in the device-type switch, 120, 160 and 240 in the height adjustment, and an SDK level of 10 in the display-size branch. A comment is needed just to explain what 480 and 640 mean. I want these checks to say what they mean by using the platform's named density and version values, with no change in behaviour, so the code reads clearly and lint stops flagging magic numbers.

Right now the density switch mixes named cases such as DisplayMetrics.DENSITY_420 and DENSITY_560 with the raw literals 480 and 640. A comment above them says these are the xxhdpi and xxxhdpi densities. Further down, the height-trimming code tests densityDpi against 120, 160 and 240, and the getSize branch is chosen with SDK_INT > 10. All of these work, but the reader has to know the Android density buckets and API numbering by heart to follow them.

The fix is to swap each literal for its platform constant. 480 becomes DENSITY_XXHIGH and 640 becomes DENSITY_XXXHIGH, which lets the explanatory comment go. 120, 160 and 240 become DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, and 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. Those constants hold exactly the values they replace, and they are compile-time ints, so they are legal as switch case labels and the comparisons stay identical. I'm leaving the densityDpi > 300 threshold alone because it is a range bound and not a bucket value. I'm also not touching the height offsets (41, 55, 120, 196). Those are tuning values, not platform values, and giving them names would be a separate decision.

Edge cases are few. The switch must not end up with duplicate labels: DENSITY_XXHIGH and DENSITY_XXXHIGH differ from the other listed constants, so it still compiles. The log text "device is xxhdpi" in the xxxhdpi branch is odd, but it is outside this cleanup. Nothing else should need changing, though it's probably worth a quick search for similar literals elsewhere. A test, or just a check on emulators at 480 and 640 dpi, should confirm that the stored device type is still Android_XXLarge and Android_XXXLarge, and that the height adjustments are unchanged at 120, 160 and 240 dpi.